The stack-frame parsing loop in AbstractCollection passes raw integer codes such as 40, 46, 58 and 41 to indexOf and lastIndexOf, with trailing comments saying which character each one means. I want it to use character literals so the code reads clearly without those comments and stays easy to maintain.

The loop reads up to three stack-frame lines of the form "at pkg.Class.method(File.java:12)". It takes the text between "at " and the opening parenthesis, finds the last period in that part, and, when a colon is present, takes the text between the colon and the closing parenthesis as the line number. The character searches use int codes, with comments like "// '('" that a reader has to trust. Character literals say the same thing directly, and a char passed to indexOf or lastIndexOf widens to the same int, so behaviour stays the same. That includes the colon > 0 and prn > 0 checks, the handling of native frames with no colon, and searching for ')' from the colon onward.

I drop the redundant comments and keep the ones that explain frame format and native frames. I could add named constants instead, but literals are clearer here. No test should change. Any existing test on the frame parsing should still pass, and it should probably cover one frame with a line number and one native frame without.